The UI callback classes implement opaque function interfaces such as u5.e_2 and u5.a_2, with entry points named g and b. This makes them hard to read and doesn't match the standard Kotlin function types. They should implement the standard Function0/Function2 types with invoke, so the code is clear and interoperable.

ComposableWrapper implements e_2 and does its work in g(Object, Object), which picks a body by variant. One branch caches a VisibilityToggle in the composer and casts it back to a_2 before passing it to m2_2.d. Sibling classes use the same pair: ContentLambda and CallbackFunction use e_2/g, and VisibilityToggle and ResetFieldsAction use a_2/b. So e_2 is plainly the two-argument function type and a_2 the no-argument one, but the names hide that. I'll switch the imports to kotlin.jvm.functions.Function2 and Function0, rename g to invoke, and change the cast of the cached value to Function0. The body and the variant dispatch stay as they are.

This can't be done in one class alone. VisibilityToggle has to implement Function0 too, or the cast fails at runtime. The callers that invoke these objects, probably m2_2 and r0.f_2.b, still need a look to confirm they expect the standard types. A test should check that a cached VisibilityToggle casts to Function0 and that invoke still runs each variant's branch.